The oral text render host should show the renderer's WebView through AndroidView and keep reporting its measured size. At present the factory handed to AndroidView does not give it a clearly typed WebView, so the host cannot display it reliably. That needs fixing.

Right now OralTextRenderHost passes `remember(renderer) { WebViewLambda(renderer, 1) }` straight to AndroidView as its factory. AndroidView needs a function from Context to a concrete View subtype so it can infer its type parameter. WebViewLambda's declared signature probably does not give that: its result type is unclear, likely something broader than WebView. So the factory either does not type-check or does not produce a WebView that the host can use. Kind 1 returns the renderer's own WebView no matter which context is passed, so the result really is a WebView. I can state that with a cast.

I'm keeping WebViewLambda as the source of the view rather than building a new WebView, because the renderer owns that instance and its loaded content. I wrap it in an explicit `(Context) -> WebView` lambda that calls `invoke(context)` and casts the result. I keep it inside `remember(renderer)` so the factory stays stable per renderer, just as the size state resets per renderer. The imports for Context and WebView come along with this. If kind 1 ever returned something other than a WebView, the cast would throw, so the comment records that assumption. A test should check that the host shows the renderer's WebView and that onSizeChanged still updates the size.